The client configuration has no way to say which cache serves as a given cache's client (near) cache. Because of that, the client cannot tell whether a cache should have a near cache, or which cache it would be. A per-cache setting, keyed as client-cache.<cache id>, should name that cache. When the setting is absent or blank, no client cache should be configured.

Today ClientConfiguration reads a fixed set of properties when it loads: the connection and command retry settings, balance-nodes, the logging flags, enable-keep-alive, keep-alive-interval and bind-ip. It exposes each one through a getter, and nothing links one cache to another cache acting as its near cache. I'll read one more property in the same load block, keyed on the instance's _cacheId as "client-cache." + _cacheId, since a near cache belongs to one cache, not to the whole client. The value goes into a new _clientCacheId field, and getClientCacheId() returns it trimmed, or null when nothing is configured. I'll also document the key in the class comment next to the other settings.

I'll treat an empty or whitespace-only value as null, so callers have a single "no client cache" case instead of checking for blanks. A missing key also gives null, because getProperty is called without a default. I'll trim in the getter rather than when storing, which gives the same result for callers. Tests should pin down a configured value with surrounding spaces (expect it trimmed), a blank value and a missing key (both null), and a key for another cache id, which should not be picked up. Whatever opens the near cache probably needs a look so it consumes this getter.